MainActivity exposes the container of doctor-only tabs through a public accessor named getId(). The name says nothing about what it returns, reads like an identifier lookup, and is easy to confuse with View.getId(). Callers that show these tabs after a doctor logs in are hard to follow as a result. The accessor should carry a name that says it returns the doctor tabs, with no change in behaviour.

In MainActivity, getId() returns the doctorTabs view, which its Javadoc describes as the tabs reserved for doctors and shown once a doctor logs in. The home fragment calls it in three places to make those tabs visible. One is when the stored account type is "CommomDoctor". The other two are the successful-login branches, where loginLayout is hidden and GetDoctorInfo is called. The name is the only problem. Everything at the call sites just does getId().setVisibility(View.VISIBLE), which looks as if it sets something on an id.

I will rename the method to getDoctorTabs() so that it matches the field it returns. I will not add a second alias and keep the old name. Nothing outside the project should depend on it, and two names for one view would keep the confusion going.

Every caller has to be updated in the same step, or the build breaks. That covers the fragment plus the Robolectric tests in DoctorCentre2Test, MessagesTest and LoginMoreTest, and the AppStart helper. A project-wide search for getId() on a MainActivity receiver should confirm none are missed. The existing login tests already check that the tabs are GONE before login or after a failed one, and VISIBLE after a successful or restored login. They only need the new name, and passing again shows that behaviour is unchanged.